The call-plan status enum (Draft, Rejected, and so on) is defined inside CallBusiness, the call business-logic class. Adapters and DAL classes only need it to compare statuses, yet they must import CallBusiness to get it. The shared status values should live with the app's other shared constants, such as MangerCallTypes.

Right now PharmaEventsListAdapter imports CallBusiness for one thing only: callPlanIsEditable compares CallPlanDAL.getMonthStatus(this.date) against CallBusiness.CallPlanStatus.Draft and Rejected. Enums like CallPlanStatus, CallStatus, StartCallStatues and RefreshCutomerList are nested in CallBusiness, so UI and DAL code reach into a business class just for constants. PharmaConstants already holds MangerCallTypes, so it is the natural home. I am moving the enums there rather than adding a thin alias, because two homes for the same enum would drift apart.

In this adapter the edit is mechanical. I swap the import and both qualified references, and the rule stays the same: editable only in Draft or Rejected. The same swap is needed in every file that uses these enums. That includes CoachPlanDal and its setCoachPlanStatus signature, CustomerListAdapter2, CustomerDetailsActivity, and the files that import the nested types directly. CustomerDetailsActivity still calls CallBusiness.CustomerIsAssign, so that import stays. A compile of the whole project is the main check. A small test should also confirm that callPlanIsEditable returns true only for Draft and Rejected.